When loading an ad throws an exception in AdView, the error is only logged with code 50001. No listener hears about it, so the app never learns the load failed and cannot retry or fall back. The right listener should be notified of the failure.

Right now the catch block around the load switch in AdView does only one thing: it calls Log.e with "50001:" plus the exception message. No callback fires. So a banner's adViewListener, or a reward video's rewardVideoListener, waits forever. Both listeners already have an onAdFailed(String) method. I'll build the message once, log it, and pass the same string to whichever listener fits. When adType is 20151021 that is rewardVideoListener. In every other case it is adViewListener. Each listener gets a null check first.

The catch can run on a background thread, so I'll post the callback through TaskRunner.post rather than calling it inline. That probably puts it on the main thread, which is what the other callbacks likely expect, though I still need to confirm that. I'll wrap the callback in its own try/catch that goes to Log.logThrowable, so a faulty listener can't crash the runner. A test should force the load to throw and then check two things: the matching listener gets onAdFailed with the "50001:" prefix, and nothing breaks when that listener is null.